Several file helpers, including the ones that read an asset into bytes, write bytes over a file and read a file into a string, leave their streams open whenever a read or write fails partway. Only the success path closes anything. Over repeated failures this leaks file handles and can keep files locked. Every stream these helpers open should be closed however the operation ends, with no change in behaviour on success.

Right now each of these helpers opens its stream inside a plain try and, where it closes it at all, does so as the last statements of that block. In whiteFileByBytes, output.close() and input.close() run only after the copy loop finishes. In getFileString, br.close() follows the readLine loop. If write or readLine throws an IOException, control goes straight to the catch, which just prints the stack trace, and the FileOutputStream or BufferedReader stays open. getAssetsFileBytes opens its InputStream the same way, and I can't count on it being closed if reading fails. The same flaw is being fixed in the download copy loops, so these helpers should follow suit.

I'll use try-with-resources rather than a finally block with its own nested try. The resources are declared in the try header and are closed in reverse order in every case, and the existing catch also catches any IOException thrown by close. That means a failed close is printed in the same way as other errors and never escapes. For whiteFileByBytes, declaring both streams in the header means that if opening the FileOutputStream fails, the already-created input still gets closed. The return values and the print-and-continue handling stay as they are. I still need to confirm the project's minimum SDK and language level allow try-with-resources. A test should check that after a forced mid-read or mid-write failure, the helper returns normally and the file handle has been released.